Nothing today checks that an open table booking's details screen survives a phone rotation. When the activity is rebuilt, the user should still see the same booking, including the guest's name. Without a test, a regression here would go unnoticed and the user would lose their place.

The test class already drives the bookings flow. openBookings signs in a user and lists bookings in rvTableBookings, and tapping a row's layoutBooking opens TableBookingDetailsActivity. Nothing exercises a configuration change on that details screen, so I want a test that opens a "Booked" row, recreates the top activity and confirms that both the screen and its data survive. That matters if the details screen rebuilds its content from the launching intent or from saved state.

AppDriver has no public recreate helper. It keeps a "stack" of Robolectric ActivityControllers, so I reach it through AppDriver.field and call recreate() on the top controller. That is an unchecked cast, but it keeps the change to one file. The test should check two things after settling. The current activity's simple name must still be TableBookingDetailsActivity, and the screen text must contain "Eli Lane", which is probably the name the fixture builds for user "Eli". Checking the name catches a screen that comes back empty or falls back to the list.